The view-holder creation code looks up child views through `ViewBindings.b`, a name that says nothing about what it does. Readers have to guess that it finds a child view by id. Every call site should use a descriptive name so the binding lookups read clearly.

In `TranslationLanguageAdapter`, the view-holder inflates a row layout and looks up an `AppCompatImageView` and an `AppCompatRadioButton` with `androidx.viewbinding.ViewBindings.b(view, id)`. Before each lookup it sets `missingId`, so the failure path can name the child that came back null. The behaviour is fine. Only the name `b` is unclear. The same two-step pattern repeats in `EventListAdapter`, `AttachmentAdapter`, `ViewHelpers`, `SettingsAdapter`, `InlineActionAdapter` and `ItemAdapter`, which probably means the rename belongs on the helper itself with every caller updated together. Renaming at one call site alone would leave the project inconsistent, and a local wrapper would just add indirection.

I'll call it `findChildViewById` and keep the argument order, casts, null checks and `missingId` updates as they are. The rename has to reach every remaining caller, or the build breaks. A test should confirm that each binding still builds when all children exist, and that the error still names the first missing id.